The GraphQL operation classes, including the phonebook sync privacy setting query, type their response mappers as `addCancellable` from package `o`. That name is unclear and does not say what the type is. These mappers should use Apollo's response field mapper type, the same one the other Apollo internals these files already import come from. A reader should be able to tell at a glance that `responseFieldMapper()` and each `Mapper()` return a mapper that turns a response reader into data. The behaviour of the mappers must stay the same.

In this query class, `responseFieldMapper()` and the two companion `Mapper()` functions, for `Data` and `PhoneSyncPrivacySettings`, are declared to return `addCancellable<T>`. They build it with a lambda that checks `responseReader` is not null and then calls `invoke(responseReader)`. The file already pulls in other `com.apollographql.apollo.api.internal` types, some under aliases. The mapper type is the exception: it comes from `o.addCancellable`, a name that says nothing about what the type does.

My fix is to import `com.apollographql.apollo.api.internal.ResponseFieldMapper` directly and use it in all three return types and in the lambda constructors. I could add an alias the way the other internal imports are done. I am not doing that, because the point is to make the mapper readable, and an alias would leave the unclear name in place. Using the type as a SAM constructor with a lambda requires it to be a functional interface in its Kotlin form, and that still needs a look.

The bodies of the mappers stay the same: the null check and the `invoke` call. Other operation classes use the same type and have to follow, including the `object :` implementations, the named mapper classes like `DeleteCommentMapper`, and the `Query` and `Mutation` overrides. If any of them is left behind, the build breaks on mismatched override signatures. A test should parse a sample response through this query's `responseFieldMapper()` and check that it gives the same `Data` as before. Compiling the whole module should show whether anything still points to `o.addCancellable`.